Editing a service from the service list can leave the app stuck. When a request succeeds, or the server rejects it, the background request thread shows its message and then never finishes. Callers never get a result back, and the progress dialog can stay on screen after a failed edit. A malformed or empty server reply crashes the thread. The "check network" and "token expired" paths hang the same way. Messages should still appear, and requests should always return. The dialog should close whatever the outcome, and a bad reply should not crash anything.

Today the edit request in ServiceAdapter runs on a plain Thread. On success it calls Looper.prepare(), dismisses the CustomProgress dialog, shows a Toast and then calls Looper.loop(). The helper loadData does the same on three paths: the 10018 token-expired code, the -1 code, and no network. Looper.loop() never returns on that thread, so the thread is parked forever. On those paths the result = null assignment and the return after it are never reached, and every such request leaks a thread. On any non-success outcome the dialog is never dismissed, because the only DisMiss call sits inside the success branch. GsonUtil.jsonToBean can probably yield null for an empty or unparsable body, and bean.code then throws.

The Looper trick exists only because a Toast needs a looper on the calling thread. I'd rather post the Toast to the main thread, so I'll use the toast helper in Util. The same switch is happening in the address and edit-service screens, and using it here keeps them consistent. That lets me drop the Looper and Toast imports. I also won't quit the looper after the Toast, because that would still tie the Toast's lifetime to a worker thread for no benefit.

Several things need to move along with this. Every bean.code check gets a bean != null guard. The DisMiss call moves out of the success branch so it runs after the result check whether or not the edit succeeded. It is still called from the worker thread, as before, so whether CustomProgress tolerates that still needs a look. In the 10018 branch, clearing TOKEN, password and phone, starting LogInActivity and resetting the JPush alias all stay. The only difference is that result = null is now actually reached, and the method returns.

A test should pin down four things. loadData returns null, rather than blocking, for code 10018, for code -1, and when the network is unavailable. The 10018 path still clears the three saved preferences. A null or garbage response body neither throws nor blocks. The edit thread terminates and dismisses the dialog for both a success and a failure response. Whether the toast text actually appears is best checked by asserting that the helper was invoked with the expected message.